Placing words in the cars can hang. The shuffle keeps repeating until at least three words are out of their original place. With very few words, or many repeats, that can never happen. It should settle for as many misplaced positions as the word list allows, so the pane always loads.

Right now the loop starts with same set to true. It reshuffles palyHelperInfo, counts numSameWord (positions whose word differs from words[i]), and sets same back to true when that count is below 3. The hard-coded 3 is the problem. If the list is short, or mostly one repeated word, no arrangement can move three positions, so the loop spins forever. I also want the exit condition to be explicit. So I'll assign same = numSameWord < needed on every pass instead of only setting it true inside a conditional.

For the target, I'll take the smaller of 3 and CollectionUtils.maxDifferingPositions(words). That helper should give the best count any arrangement can reach, so the loop is sure to finish. It still keeps three as the goal whenever three is reachable. I'd rather cap the goal than add a retry limit, because a retry limit could give up on lists that are actually solvable.

Edge case: if every word is the same, needed becomes 0 and one shuffle ends the loop. Tests should cover that case, a two-word list, and a normal list that must still end with at least three differing positions.